Pulling to refresh or loading more in the SNJ device history screen freezes the UI for about 700 ms every time. The reply can't be handled during that wait. The screen should stay responsive while a history request is in flight, and the completion step should still run after the same delay.

Right now, after SnjHistoryActivity's load path starts the Smart2Thread query, it calls Thread.sleep(700) on the calling thread and then sends the what=1 message to the handler. onRefresh calls initdata() and does the same sleep before sending what=0. Both run on the UI thread, so the screen is blocked, and anything the reply posts back to that thread has to wait until the sleep ends. The sleep is only there to push the completion message 700 ms after the request begins, whether or not the reply has arrived.

Handler.sendMessageDelayed(msg, 700) gives that same timing without blocking, so I drop both sleeps and the InterruptedException handling. The reply still isn't awaited, which is the same as before. A test should open the screen for a stored device, call onRefresh and onLoad back to back, and assert that together they return in under 700 ms. That proves neither call waits any more.